Turning JSON catalog text into a list of strings is done through a standalone helper function. That reads awkwardly next to the other parsing calls. The conversion should be callable directly on the string, and it must behave the same for the genders and cities catalogs loaded from assets. This keeps call sites consistent and readable.

In loadLocalOptions, the view model reads catalogs/genders.json and catalogs/cities.json from assets. Each result goes through toStringArray(it), which returns a nullable array. That array is posted to _genders or _cities, and when only one option exists it gets pre-selected. The conversion logic itself is fine. The issue is that it is exposed as a free function that takes the string as an argument, which is out of step with an extension-style API. I plan to make toStringArray a String extension, probably in the shared utilities file where the helper is defined now, and call it as it.toStringArray().

The nullable return type and the ?.let chains stay as they are. That way malformed or unreadable JSON still skips posting, exactly as it does today. Any other callers of the old helper elsewhere in the project still need a look so they can be migrated too. A test should check that a valid JSON array of strings converts to the expected values and that invalid input yields null.